The tutorial pager adapter extends a base class named `ae` and overrides methods named `a` and `b`. Those names do not match the public support-library pager API, so the adapter cannot be built or run against the real `ViewPager` and the tutorial screens cannot be shown or tested. The adapter should be written against the published pager adapter class and method names, keeping its current behaviour: one page per tutorial image, and pages removed when destroyed.

Today the adapter overrides `a()` to return the size of `activity.pageImages`. The overload `a(View, int)` inflates `tutorial_fragment` with a null parent, and the pager adds the view at index 0. Another `a(View, int, Object)` removes the page view from the `ViewPager`. `a(View, Object)` matches pages by identity. `b()` returns no saved state, and the start, finish and restore hooks are empty. Overloads distinguished only by their argument lists are hard to read. They also line up with nothing that `ViewPager` calls by name. I map each one to its public counterpart by signature: `getCount`, `instantiateItem`, `destroyItem`, `isViewFromObject`, `saveState`, `restoreState`, `startUpdate` and `finishUpdate`. The base class becomes `PagerAdapter`.

I keep the `View`-container overloads rather than moving to the `ViewGroup` ones, so the bodies stay exactly as they are. The identity check matters because the inflated view is itself the key object. If `instantiateItem` and `isViewFromObject` disagree, the pager shows blank pages. The Volley callbacks elsewhere need the same treatment: `com.a.a.v` becomes `Response.Listener` and `a(Object)` becomes `onResponse`. I also need to check the other callers of these classes. A test on a simulated phone should open the tutorial, check that the page count equals the number of images, and check that a page's view is recognised as its own object.